When a Pronto hex IR code is converted for sending, every burst duration comes out as if the carrier period were 26 µs, whatever the code's actual carrier frequency. Codes with other carriers end up with distorted timings and may not work on the device. Durations should follow each code's real carrier period.

In the basic-time step, each burst count is parsed from hex and multiplied by a fixed 26, which only roughly fits a carrier near 38 kHz. The frequency step further down already uses carrierfreq (the Pronto frequency word, e.g. 115 for 0073) times carrierbit (0.241246) as the period in microseconds. So the right period is already computed, and the hardcoded 26 just ignores it. I will multiply each count by carrierbit * carrierfreq so the burst timings and the reported frequency come from the same value. A per-frequency lookup or a different constant would still be wrong for codes outside the table.

The product is a double, so I round with Math.round and cast to int rather than truncate, which keeps each burst within half a microsecond. I still need to confirm that carrierfreq and carrierbit are set before this loop runs, since they are probably assigned earlier in the same method. A test should pin that with 0073 a count of 0020 (32) becomes about 888 and no longer 832.